Loading a saved playlist and loading the audio cache map both read their JSON through a hand-written chunked character loop and keep the file stream open while the JSON is parsed and the objects are rebuilt. Both loaders should read the whole file first, close it, and only then parse, with the same outcomes as now: a missing file stays an I/O failure, and bad content stays an error. The playlist manager tests should be easier to read where they check event status, and the normal-load test should state its own freshness window rather than rely on a default.

Today `Playlist.load` and `AudioCacheMap.load` open the file with `openFileInput`, wrap it in an `InputStreamReader` for UTF-8, and copy characters into a `StringBuilder` 4096 at a time until `read` stops returning a positive count. The JSON is then built from that text, and everything else, from `getLong("savedTimeMillis")` to the loop over the items, runs inside the same try whose finally closes the stream. So the file stays open through all of the parsing and rebuilding. The two methods also repeat the same few lines of reading.

I want reading and parsing to be two separate steps. I'll size a byte array from `getFileStreamPath(filename).length()`, fill it with `DataInputStream.readFully`, and close the stream in its own finally. Then, in a second try, I'll decode the bytes as UTF-8 and parse. A decoding reader could be a tidier form of the loop, but it still keeps the stream open during parsing. `readFully` says exactly what I mean: read the whole file or fail. Its `EOFException` is an `IOException`, so a file shorter than its reported length comes out as an I/O failure, which both methods already declare.

The error paths must stay as they are. `openFileInput` still runs first and outside any try, so a missing file still throws `FileNotFoundException` before the array is allocated. That matters for the cache map's comment, which separates that case from unreadable content. In `Playlist` a `JSONException` still sets `state = State.ERROR`. In `AudioCacheMap`, `JSONException` and `IllegalArgumentException` are still wrapped in `IOException`. Only the reading and the close move out of those try blocks. The cast to int limits the size to what an int can hold. These files are small, so that is fine, but it is a limit I'm accepting. The `Reader` and `InputStreamReader` imports go, and `DataInputStream` comes in.

The playlist manager tests should keep passing without changes to what they check. Load failures still have to give NOT_FOUND, STALE and ERROR_LOADING, and the expand and cancellation paths still have to give their statuses. While I'm here, many assertions repeat `events.get(i).getStringExtra(EXTRA + "STATUS")`. A small `statusOf(int)` helper makes those lines short and easier to compare against `actionsOf(events)`. The PLAYLIST_ID check in the cancellation test keeps its longer form, because it reads a different extra.

The load test that saves and then reloads "night.json" currently depends on whatever max age the manager uses when no `MAX_AGE_MILLISECS` extra is given. The stale case just below it passes 10L explicitly. The normal case should be just as explicit, so I'll pass 60000L. That makes it clear the load must succeed within a minute of the save, and the test no longer depends on the default.

What the tests should pin down: a freshly saved playlist loads back with its filename and id, and the same tests keep giving NOT_FOUND for a missing file, STALE when the max age has passed, and ERROR_LOADING for an empty name. Each status should be read through the helper. I should also check whether other callers of `AudioCacheMap.load` depend on the exceptions it throws, and confirm that the reading they get back is still complete.